The equipment screen misbehaves in three ways. A display-unit change event can arrive before the equipment has loaded, which breaks the screen. When the fragment is visible, events for the equipment it is showing do not trigger a reload with progress, but events that arrive while it is in the background do. Load failures that are not network errors are silently ignored. All three should be handled properly.

In the type-only onEventMainThread handler, the fragment refreshes tempDisplayUnit and then calls updateEquipment(equipment) unconditionally. That handler can fire before the first load has finished, when equipment is still null, and updateEquipment probably dereferences it. I'll guard the call with a null check and keep the display-unit refresh outside the guard, so the new unit is in place when the data arrives. The per-id handler requires !isResumed() before it reloads. That is backwards: a reload with a progress indicator belongs on a visible screen, and the comment just above it describes the same backwards rule. I'll drop the negation and fix the comment to match. Any UPDATED event still takes the quiet refetch branch, whatever its id.

In the error callback, only RetrofitError is examined. Anything else falls through the outer if and disappears, so the user gets no feedback. I'll add an else branch that sends those errors to handleError(e) and update the comment. The 500/503 toast stays as it is. Tests should check that a type event with null equipment does not throw, that a resumed fragment reloads for its own id on a non-UPDATED type, that a non-resumed fragment does not, and that a non-Retrofit exception reaches handleError.